In the hot poems list and the other paged screens, the view callbacks have their names backwards. The "show" methods add a page to the list and the "append" methods replace the whole list. Anyone reading or extending the code is misled. I want the names to match what each method does, so "show" replaces and "append" adds the next page, while the screens behave exactly as they do now.

Right now `HotPoemsFragment.showPoemsPage` removes the loading item and calls `appendPoems`. `appendPoemsPage` hides the no-result text and calls `replaceItems`. `PoemPagingPresenter` compensates by calling `appendPoemsPage` in the branch that reports errors through `showPoemsPageError` with an offset, probably the initial or refresh load. It calls `showPoemsPage` in the branch that reports through `showPoemsPagerError`, probably the paging load. So the app behaves correctly, but each name says the opposite of what the method does. The same inversion exists in the comment, reply, profile and poem-list views. `CommentListView`'s doc even says `showComments` replaces while `appendComments` adds the given page.

I'll swap the names rather than the bodies. The method bodies stay as they are, so the list logic does not move. The rename then has to happen everywhere at once: the view interface, every implementer and every presenter call site. If one piece is missed, a first page would append or a next page would wipe the list. A test should pin down two things. The initial load replaces the items and hides the no-result text. A later page removes the loading item and appends.